After a successful SMS check, SmsCheckActivity builds its result and navigation intents with `SmsCheckActivity$ResultSource` and `SmsCheckActivity$VerifySource` as the source class. These names are unclear, and the screen should identify itself as the source. That way the result passed back on finish and the launch of AccountSafeActivity carry a source the receivers recognise.

Two success paths in SmsCheckActivity build intents through IntentUtil. The first is the LoginDto `onNext`. It stores the data, then calls `createIntentWithIndex` with `SmsCheckActivity$ResultSource.class`, index 103 and null, and passes the result to `setResultAndFinish`. The second is the EmptyData `onNext`. It calls `createIntentSimple` with `SmsCheckActivity$VerifySource.class` and AccountSafeActivity, then starts that activity and finishes. I can't say what those `$` classes are, and whoever reads the source out of the intent probably expects the real activity class. UserCollectionActivity and MsgCenterFragment are being changed the same way, so each caller should pass its own class.

My plan is to pass `SmsCheckActivity.class` in both places. Index 103, the null payload and AccountSafeActivity as the target stay as they are. I still need to check how IntentUtil and the receivers use the source class. I also need to confirm nothing else refers to the `$ResultSource` or `$VerifySource` names. A test should confirm that both intents report SmsCheckActivity as their source, that the result intent still carries index 103, and that the second path still opens AccountSafeActivity.